Tapping a home page banner whose route page value is missing or not a plain decimal number crashes the app with a NumberFormatException. Such a banner tap should simply do nothing, so bad banner data from the server cannot take down the home screen.

In the banner click handler of NewHomePageBannerViewHolder, when the clicked item (bean1) and its Route are non-null, the code passes Integer.parseInt(route.getPage()) straight into PushJumpUtil.jumpToPage along with route.getParam(), the context and the banner. parseInt throws NumberFormatException for null or any text that is not a decimal integer, and nothing catches it here, so one malformed banner entry probably crashes the app on tap. The existing comment even admits the value must be a decimal integer.

I'll parse into a local inside a try, catch NumberFormatException and return early, then call jumpToPage with the parsed value. This matches how the surrounding null checks on bean1 and route already drop the click silently. I'm not adding a fallback page, since guessing a destination seems worse than ignoring the tap. The comment should say the click is ignored. A test should cover null, non-numeric and valid page strings, checking that only the valid one reaches jumpToPage and nothing throws.